The helper in ResourceIdsTest that collects a class's public static final int ids keeps its own field counter next to a set that already holds those values. Simplify it so the count check relies on the collected ids alone, keeping the same guarantees.

Right now `ids` walks the declared fields of the given type. For every public static final int field it bumps a local `fields` counter and asserts that adding the field's value to a `HashSet` succeeds, failing with "repeats an id" on a duplicate. At the end it checks `count` against that counter. The counter is redundant. Every matching field either adds a new element to the set or fails the test at once. So whenever the loop finishes, the counter equals `ids.size()`.

I'll drop the counter and compare `count` with `ids.size()`. The behaviour stays the same: the "repeats an id" message still fires first for duplicates, and a wrong number of fields still fails the equality check. I keep the per-field `assertTrue` rather than relying on size alone, because it names the offending field. Callers and the returned set are unaffected, so nothing else needs to change.